Layout code asks ActorLayout for its basic size unit under many different names: tile size, object size, base size, size, and cell size. Readers cannot tell whether these are different measurements or the same one, and every new caller has to pick a name. I want one clearly named accessor for that unit, used by all game screens, layers, the sidebar and the big object. The goal is to have a single meaning to reason about, with no visible change to any layout or animation.

In ScreenGameClassic the border is built from ActorLayout.getTileSize(singleton7).x. The width is gridSize.x times that unit, and the height is gridSize.y minus 2 times the same x component, for the level from the prefs. The two fusion eyes are sized from getTileSize(singleton).x as well: the left eye is unit/4 by unit/2.5f and the right eye is unit/3 by unit/2. Other places read what is probably the same quantity through getObjectSize, getBaseSize, getSize and cellSize, always taking .x. That spread of names is the real problem here. Nothing in this class is computed wrongly.

I could add comments saying the names are equivalent, or leave a couple of them as aliases. But aliases keep the ambiguity alive, and comments drift out of date. So I route every caller through one accessor and keep each formula exactly as it is: same divisors, same gridSize.y - 2 for the classic border, and the full row count in ScreenGameClassicPhysics. I still need to confirm that each old accessor returned the same value as the unified one, because any one that scaled differently would shift its layout. Helpers with unclear names get renamed in the same pass. alignedX becomes an edge-offset name in LayerScore, and interpolate becomes a scaled-delta name in Sidebar.

Every caller across the project has to move together, including files outside the ones I'm touching now. If the old names go away, compilation will point at any I miss. A test should pin down the border actor dimensions for a known level and grid, plus the eye sizes in proportion to the unit. It should also check that the names borderLeft and borderRight still resolve, because findActor returns null if they drift.